When someone joins a room while the audience grid is scrolled to its last cells, the grid breaks: the adapter reports 100 items, but the RecyclerView's idea of the item count drifts, so trailing cells go missing or the layout misbehaves. The grid should stay consistent at its padded size.

Right now I compute a DiffResult over the viewer lists, call setUsers on mAudienceAdapter, and then dispatch the diff. The diff only knows about users. But the adapter pads the grid with placeholder cells up to 100. When a user is added, the diff tells the RecyclerView about one insertion, yet getItemCount may stay at 100 because one placeholder disappears. So the RecyclerView's count no longer matches the adapter. Near the bottom of the grid this shows up as missing or stale cells.

I don't want to make the diff itself placeholder-aware, which would mean rebuilding the callback. Instead I record getItemCount and the users' size before setUsers. From them I work out the count the diff implies, then notify the difference at the tail: a range removal if that implied count is too high, an insertion if it is too low. The placeholders sit after the users, so the end is the right place. The test scrolls to the last position, has someone join, and asserts the count is 100 and position 99 has a view holder.